The Bluetooth managers check whether the adapter is off by comparing its state with a bare 10. A comment has to explain what the number means. The check should say what it tests in readable form, in both the LE and classic managers. Behaviour must not change.

In LeServiceManager, the code compares adapter.getState() against the literal 10. The comment above it has to say that 10 is BluetoothAdapter.STATE_OFF. That branch registers an AdapterOnReceiver and enables the radio, and the flag it sets lets close() turn the radio back off. ClassicBluetoothManager has the same literal in its isScan check before adapter.enable() and enabledByUs. A reader has to trust the comment, and any other code that copies the literal inherits the same problem. I'll use the named constant BluetoothAdapter.STATE_OFF in both places. I'll also drop the part of the comment that only existed to decode the number and keep the explanation of the flag and the wait for STATE_ON.

The constant has the value 10, so behaviour should be identical, including the intermediate turning-on and turning-off states, which still don't match. I'm not adding a new local constant, because the framework already provides one. Other literal state numbers still need a look, such as `this.state == 0` in the classic manager, but that is a different field with different meaning. Existing tests should pass unchanged. At most, a test should pin down that an off adapter leads to enable(), and that an on adapter does not.